When MeshCut splits an edge against a cutting plane, the node it records for the cut point is not the node that ends up in the edge mesh. The cut also uses an intersection routine that may not treat the two endpoints as a segment. Split points should be real, connected nodes of the mesh at the correct crossing.

Right now, in the split branch, I test whether n1 and n2 lie on opposite sides of the plane by comparing the signs of getDistanceSigned. When they do, I compute newV1 with linePlaneIntersection. I then build a standalone Node from it and separately call edgeMesh.constructNode with the same coordinates, but I discard the node that call returns. So edgeNodes[i] holds an orphan node the mesh doesn't know about, and any later faces or edges built from edgeNodes won't share vertices with the mesh. I'll use the node returned by constructNode directly as nodeLeft. Constructing a node twice is unnecessary, and a separate Node would never match the mesh's copy.

The intersection should be the one between the points n1 and n2 themselves, so I'll switch to linePlaneIntersectionAB. It's worth checking that its argument order and result agree with the old call. Since the branch runs only when the signs differ, the segment always crosses the plane, and the parallel case shouldn't arise here. A test should check that the split point lies on the plane between n1 and n2, and that edgeNodes[i] is the same instance stored in edgeMesh. The debug println can stay for now.